The terminal canvas adapter's signatures still use opaque short type names: zg0 for the composer, ss for the empty-slot marker, fc2 for the screen and z31 for the modifier. That makes the pane rendering path hard to read and review. These should be replaced with descriptive type names used consistently across the codebase, without changing rendering behaviour or the remembered selection state.

The adapter has two jobs. `e` looks up the remembered `PaneViewState` in the composer slot and creates it the first time it meets the empty marker. `a` casts the screen and theme and hands everything on to `TerminalCanvas.render`, wrapping the modifier in `UiModifier` and the composer in `UiComposer`, then calls `composer.sync()`. The logic is fine. What's wrong is that its parameter types are opaque. I'm renaming them to the names other files are adopting: `ComposerBridge`, `SlotMarkers`, `TerminalScreen` and `ModifierRef`. `TerminalUtilsCalls` already takes a `ComposerBridge` and reads `composer.c`, and `SplitPane` already declares `TerminalScreen?` and `ModifierRef`, so this file has to match them or the callers won't compile.

I'm keeping this as a pure rename rather than adding wrappers or overloads. The call shape stays the same: the `(GridBuffer)` and `(TerminalColors)` casts, `UiComposer.of(composer.c)`, `ModifierRef.unwrap`, and the trailing `sync()`. `qc2` is left as it is for now. The identity check against `SlotMarkers.a` must still refer to the same sentinel object, or the state would be recreated on every recomposition. I still need to check that every caller and import now uses the new names. A test should show that the selection state survives recomposition and that rendering output is unchanged.